Icon drawing is spread over several differently named helpers in different packages: IconKt.Icon, IconKt.AppIcon, AppIcon.Icon, IconView.icon, IconView.draw and IconStyleRenderer.render. All take the same arguments. Screens should use one shared icon composable so icon rendering stays consistent and can be maintained in one place.

In this widget, the corner badge draws its icon through IconKt.Icon, imported from the icons package. It passes the corner icon name, the verdict-kind colour from WColorDefaults.colorFor, a null modifier, size 15, IconStyle.Fill, a null slot, the composer, the changed mask and 36. The other screens call their own helpers, but every call has the same shape: icon, colour, modifier, size, style, a further slot, composer, then two int flags. Because the signatures match, I can point every call site at ComposeUtilsKt.Icon in app.compose2 and keep the arguments and masks exactly as they are. The mask arithmetic stays correct only if the parameter order truly matches, and that needs a check.

In this file I swap the call and drop the icons.IconKt import. The badge-closing calls that follow keep their order. The import for ComposeUtilsKt probably already exists or sits in the same package, and that still needs a look. The other screens get the same swap. A test should confirm that the badge icon still renders filled at 15 with the verdict colour.